Across the app, calls to getSharedPreferences and Toast.makeText pass the bare literal 0 as the mode or duration. Readers cannot tell what 0 means. The calls should use the named platform constants, so the intent is clear and behaviour does not change.

In LoginCheckCoroutine the login check reads the "logged_in" flag from "easybraille_prefs", opened with mode 0. A missing key is read as false, and a user who is not logged in is sent to "login". The same file and key are written elsewhere: AuthCallback sets the flag on login, and AccountLogoutAction and DeleteOrLogoutAction clear it on logout. All of these also pass 0. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the constant keeps the file, the key and the check exactly as they are. Keeping the file name and key in step with the logout paths is what keeps sign-out working.

I apply the same cleanup across the related classes. getSharedPreferences calls take Context.MODE_PRIVATE, including the "pdf_favorites" file in FavoriteToggle. Toast.makeText calls in SaveTextAction and AuthCallback take Toast.LENGTH_SHORT. I am not adding a shared helper or constant for the prefs name, which keeps this a readability-only change. Other files probably carry the same literal and still need a look. A test should pin down that a missing or false "logged_in" flag still routes to "login", and that login followed by logout toggles the flag.